In the alerts injector factory's create switch, the local variables that hold the cast fragment have garbled names, alertDetailsFragmentfragment and accountAlertsListFragmentfragment2. They make the code harder to read. They should simply be named after their type, with no change in behaviour.

The switch on mode in the factory casts the incoming fragment to AlertDetailsFragment in case 0 and to AccountAlertsListFragment in the default branch. It stores each cast in a local whose name has a stray "fragment" or "fragment2" tacked on. Neither local is used after the cast: each branch goes straight on to return a new injector built from component, parentFactory and a fresh dependency. So the cast only acts as a type check. I'm keeping it rather than dropping the locals, because it still throws a ClassCastException early if the wrong fragment reaches a branch.

The fix is a pure rename to alertDetailsFragment and accountAlertsListFragment. Both locals share the scope of the same switch block, but their names differ, so they don't clash. The returned ScreenFragmentInjector and FragmentInjector, and their arguments, stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. No new test is really needed, though the existing injection tests should still pass unchanged.